The About screen has nowhere to send users for the app's website or its what's-new page. The update check also needs to know which release channel this build follows. Both should be configurable alongside the other server addresses, so About and the update check can point at the right web pages and builds.

ServerConfig today only holds the hub base address and the flight-log upload base. It has no address for the product web site and no notion of a release channel. The update check in MainViewModel needs a channel to pass to AppBuildRepository.fetchLatestBuild, and About needs a base for its website and what's-new links. I am adding a mutable webBaseUri next to hubBaseUri, plus a channel string that defaults to "beta". Both are var, like the existing fields, so tests can repoint them.

For links I am adding a small builder that appends an already-encoded path and then each query parameter. This saves About from concatenating strings. The query values get encoded by appendQueryParameter, but the path does not, so callers must pass a clean relative path. The About fragment and the update-check caller probably both need a look. A test should pin that a path plus parameters land under webBaseUri with the values encoded.